In a long thread, if loading an older page of messages is refused once, the error shows but that page can never be loaded again. Scrolling back up stays stuck, and the earliest messages are unreachable even after access comes back. After the user dismisses the error, scrolling up again should retry that page and show the older messages.

Right now `getMoreMessages` sends every failure through the shared `contactDoesNotBelongToRoleError()` handler, which `getMessages` passes to `threadsRepo.getMessages`. That handler shows the "We are unable to complete this request" message, and that's all it does. The `onComplete` callback never runs, so the load-more state probably stays busy. `page` was already advanced for the request, so it is never rolled back. Either one would block a later fetch of the same page. The fix is to give `getMessages` an `onError` parameter that defaults to the existing handler. The initial load keeps its behaviour, and only the older-page path supplies its own handler. That handler calls `onComplete()`, decrements `page.value`, and then hands the result code to the usual error handler, so the dialog still appears.

The test makes a thread with 55 extra early messages and opens it. It removes member 5 so the older page is refused, then scrolls to index 49 and checks that the error shows. Next it restores the member and taps "Ok". It scrolls down to index 45 and back to 49 to trigger a second fetch. It waits until index 56 can be reached and then checks that "Early result 0" is visible.